When audio files are deleted, they should also be dropped from the current play queue, and the player screens should update. Today the removal step, the artist screens and the bound service each keep or read their own handle on the music service, so they can disagree about the queue. We want one shared handle, so that removing songs always acts on the queue that is actually playing.

RemoveAudioTask walks the queue from MusicPlayerRemote.getAudioQueue() backwards. For each removed song it checks that MusicPlayerRemote.musicService is non-null and that i is still below the queue's current size, because earlier removals shrink it. Unshuffled, it removes index i from both queues. Shuffled, it removes the track from the playing queue and then removes it from the original queue by value. It finishes with MusicPlayerRemote.refresh(). The artist screens meanwhile go through music.AppPrefs. The binding callback now stores the service in a single player.AppPrefs object when kind is 3. A holder that nothing sets probably leaves the task with a null service, so the removal silently does nothing. I will point every caller at that one object rather than keep two holders in sync.

getPlayingQueue() returns the service's live playingQueue, or a fresh empty list when no service is bound. Without a service the loop is skipped and refresh() does nothing, so the existing null check stays harmless. The queue is live, so the size recheck still matters. The artist screens move to play() and getPlayingQueue(). Other users of MusicPlayerRemote still need a look. A test should bind through MusicServiceConnection and open a queue, then run the task. It should check that the song is gone from both queues in shuffled and unshuffled modes, and that a meta-changed broadcast follows.